TextScrollState declares its offset, max-offset and orientation state with opaque types and factory calls such as y0.Z_2, y0.d_2.K and y0.d_2.M. Their meaning is unclear. The fields should use the standard Compose runtime state APIs, matching the other Compose call sites being migrated, so the code is readable.

TextScrollState holds offsetState and maxOffsetState, both created with y0.d_2.K and typed y0.Z_2. orientationState is built with y0.d_2.M(orientation, y0.Q_2.f0). From how they are used, K probably builds a float state and M probably builds a general mutable state under a structural equality policy. Other files are being moved to androidx.compose.runtime in the same way. There, y0.d_2.M with Q_2.f0 becomes mutableStateOf with structuralEqualityPolicy(), and W_2 becomes MutableState. So I map K to mutableFloatStateOf and type both float fields as MutableFloatState. I map M to mutableStateOf with structuralEqualityPolicy() and type the field as MutableState<Any?>.

Only the declarations change. The initial values stay initialOffset and 0.0f, and previousCursorRect and previousSelection keep their current types. The orientation type i0.a0_2 is unchanged, so the field is declared as MutableState<Any?>, which probably means readers need casts. Callers that use y0-specific accessors on these fields still need a look. A test should check that offsetState starts at initialOffset, that maxOffsetState starts at 0, and that orientationState holds the passed orientation.